When the tests start the Python stub server, the build does not finish once the tests are done. It keeps waiting because the server stays attached to the test JVM's output. The build should exit normally after the tests, and the server's output should still be kept somewhere for debugging.

Right now StubServer starts stubs/server/server.py with python3 only when nothing already answers on PORT. It calls inheritIO(), so the child shares the test JVM's stdout and stderr. The build tool is probably waiting for those streams to close. The Python process outlives the test JVM and keeps them open, so the build hangs. Nothing ever stops the process either, unless a caller destroys the returned Process, and that still needs a look.

I want to merge stderr into stdout with redirectErrorStream and append both to target/stub-server.log. That frees the JVM's streams and keeps the output around. Appending means a run that reuses an existing log adds to it instead of clearing it. Redirecting to DISCARD would also fix the hang but would lose the output. Appending probably fails if target/ does not exist yet, which I need to check. I also want to register a shutdown hook that calls process::destroy, so the server stops when the JVM exits normally. A test should check that the build finishes and that the log file gets written.